The view-binding classes for the adapters' view holders depend on ButterKnife's internal helper class, butterknife.internal.Utils. That package is internal, not a stable API, so binding can break whenever the library changes. Binding should go through a helper the app owns, and what gets bound should stay exactly the same.

Today SliderAdapterVH's binding constructor sets imItem through Utils.findRequiredViewAsType, using R.id.imItem, the "field 'imItem'" description and ImageView.class. The only problem is where Utils lives. The same dependency runs through the sibling bindings. They use findRequiredViewAsType, findRequiredView, and castView wrapped around findRequiredView, in both the gallery and folder adapters. Swapping just one file would leave the internal import in place elsewhere, so every binding class needs the same change. Some files outside this set may also still import Utils and need a look.

I'll have a project-owned utility in a binding package expose the same method names and argument order. That makes each call site a plain rename, and the ids, description strings and target classes stay untouched. Rewriting to plain findViewById would be a bigger edit and would drop the descriptive failure messages. A test should check that a missing imItem id, or a view of the wrong type, still fails with an error naming the field, as it probably does now.